When `ListItemFragment` reads its week list from the arguments, it uses a type cast whose only effect is to drop nullability. That hides the intent and likely draws a compiler warning. The list should be read plainly and still fail fast when it is missing.

Right now the fragment reads `listItem` with `getParcelableArrayList<WeekData>("LIST_ITEM")`, which returns a nullable `ArrayList<WeekData>`, and then casts it to `ArrayList<WeekData>`. The element type already matches, so the cast does nothing except turn a nullable value into a non-null one. A reader could take it for a real type conversion, and the compiler probably warns about it. A non-null assertion says exactly what is meant. I also reword the comment above it, because it still talks about a cast.

I keep the fail-fast behaviour on purpose. The comment says LIST_ITEM must be present and that a missing list stops the fragment in onCreate. Falling back to an empty list with an elvis default would hide a caller bug. `requireNotNull` with a message would also work, but the assertion is the smallest change. The other reads stay as they are: NUMBER_OF_WEEKS still defaults to 0, and the strings are read directly. A test should check that a bundle with LIST_ITEM fills `listItem`, and that a bundle without it still throws, now a NullPointerException, when the fragment is created.